The rate-me dialog crashes when the system recreates it, for example after a rotation or when the app is restored after being killed. Its view then has no context to load the custom font from. The dialog should come back intact with its font, whatever the lifecycle event.

Right now RateMeDlg.onCreateView loads the minecraftia font from _ctx.getAssets(). The class comment says _ctx is set by createInstance and kept only in a field, never in arguments. When the system recreates the fragment through its no-argument path, createInstance is not called, _ctx is null, and onCreateView fails. I could save the context in a bundle, but a Context cannot go into one. Restoring the field some other way would still hold a reference that outlives its owner. By the time onCreateView runs, the fragment is attached, so getActivity() is available. Its assets are the same package assets, so I load the typeface from getActivity().getAssets() and update the comment to match.

The same pattern appears in EnterNameDlg, which uses _ctx for a Toast and loses _maxLen and _title on recreation. I'm moving it to getActivity() too and saving those two fields in onSaveInstanceState. Other uses of _ctx in this class still need a look. A test should recreate the fragment and check that the view inflates with the font applied.